The home screen code has two action classes whose names and docs say they add or remove a favourite film, but neither changes any favourite. This misleads anyone who wires up or reads favourite handling. They should be gone, so that home actions say what they actually do.

Neither class changes a favourite. AddFavoriteAction only calls homeSectionLoadAction(vm, movieId), which collects featuredSource.observeFavorites(sectionId) into HomeStateCollector(0, vm). So a movie id gets passed where a section id is expected. RemoveFavoriteAction only collects popularSource.observeFavorites(movieId) into HomeStateCollector(2, vm). Both also accept a completion argument they never use. I could rename them, or rewrite them to call real add and remove use cases. But I have not confirmed that such use cases exist, and correct behaviour under the current names would need design work this task does not cover. Deleting them is the honest option. Reloading home's films is being handled separately by HomeFilmsLoader, which feeds recommendedState through HomeListCollector.

homeSectionLoadAction itself stays as it is. Before deleting, I need to search the project for any construction of either class, because a leftover reference will break the build. I should also check whether HomeStateCollector case 2 is still reached from anywhere else. A test should confirm that the project compiles and that the home section load still publishes through HomeStateCollector case 0.